IssueSynchronizer still exposes the current issue through a Java-style getter, getCurrentIssue(), which reads awkwardly from Kotlin. It should be a read-only currentIssue property. The synchronizer also has to keep reading stored issues as the repository's issue access changes shape, without changing what gets emitted or deleted.

The synchronizer reads stored issues through issueDescriptorRepository.allIssues, accessed as a property. I am moving that call to an explicit getAllIssues() call. The repository side probably changes with it, and I still need to check that it really offers that function and returns the same list. The logic that follows stays as it is: with count 5 and 7 stored issues, indices 0 to 4 are emitted and the rest are deleted.

getCurrentIssue() only returns issueParser?.issue. I am turning it into a val currentIssue with a custom getter rather than a stored field. That way it always reflects the parser's latest issue and stays null until a manifest is parsed or loadIssue runs. The JVM getter name stays getCurrentIssue, so Java callers should be unaffected. Kotlin call sites that use getCurrentIssue() need to switch to currentIssue. A test should check that the property is null before any parse and that it matches the parser's issue after loadIssue.